HttpCallbackAdapter is wired to a callback type and method names that are unclear (g.g_2, two overloads both named a, a response check called i(), a result value e.i_2.a). That makes it hard to read, easy to break, and tied to types nobody can name. It should plug into the app's HTTP client's standard async callback, with readable failure/response entry points and success check. The routing must stay the same: at most one of onSuccess or onFailure fires per call.

Right now the adapter implements g.g_2 and overrides two methods both called a. One takes a call and an IOException, the other a call and an X response. On failure, if a listener exists, it builds an HttpResponse from the exception. Otherwise the failure is dropped. On response, a null response gives "Response is null". When response.i() is false, the result is an HttpResponse carrying the "Unexpected code" message plus the response, so onFailure can still read its code and body. Otherwise the result wraps the response. Success then produces a DataResult around e.i_2.a, and anything else gives EmptyResult.INSTANCE.

I'm changing the adapter to implement okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response), and to use response.isSuccessful() in place of i(). The success outcome will wrap kotlin.Unit.INSTANCE. I'm keeping the control flow as it is, including the defensive null-response branch. Callers should see no change in routing. The only thing that moves is what the class binds to. Leaving the unclear names behind a wrapper would just keep the confusion alive, so I'm not doing that.

ResponseCallbackAdapter has the same shape, so it gets the same treatment in step. Other places that still reference the old names, such as g.O, g.X or e.i_2, probably need a look as well. Tests should pin down four things. An IOException reaches the listener as an HttpResponse built from the exception. A non-2xx response goes to onFailure with the response kept. A successful response calls onSuccess and yields a DataResult holding Unit. A null listener is a no-op on both paths.